The edit-place screen has an "add a room" mode: it is opened with neither a place nor a device to edit. In that mode, typing a room name and tapping save does nothing. No room is created. Saving should create the room with the typed name and selected type, then confirm success or report the error.

The save handler only covers two cases today. One branch updates an existing place and the other handles a device, each ending by dismissing the progress dialog and showing a snackbar. When the fragment starts with neither, there is no final branch. The save click does nothing, and probably leaves the progress dialog showing. The fix is an else branch that calls EPPlacesManager's createPlace with the name from mNameEditTxt, the id of mSelectedType and empty metadata. In its callback it dismisses the dialog and shows action_success, or the error's errorString with R.string.error as a fallback. I keep this in the same handler rather than adding a separate screen, so the existing flow is reused. One edge case still needs a look: mSelectedType may be null, which would send the string "null" as the type. I also need to confirm that createPlace puts the room under the root place. The test opens EditPlaceActivity with no extras, types "Office", taps save, and asserts the new place exists with the root place as its parent.